The f0.q_2 holder that tracks photos added during a rental issue is passed through several screens, and each screen gives it a different, misleading name. It is "scope" in ClaimScreen, "focusRequester" in RentalScreens, and "$formModifier" in SummaryScreenContent. Readers therefore assume it is about focus or layout. It should carry one accurate name everywhere so the photo flow is easy to follow and maintain.

RentalScreens caches a new f0.q_2 in a remembered slot next to the issueCondition and issuePhotos states. It calls it focusRequester and hands that same instance to FileCleanupAction, PanelContent and ClaimScreen. ClaimScreen stores it as the field scope and passes it, together with entries, into EntriesUpdater. SummaryScreenContent receives it as q32 into $formModifier and passes it to ItemListUpdate alongside photosState. The updaters pair it with a photo list and it is also handed to a cleanup action, so it is probably the collection of photos added during this flow, not a focus or modifier object. I plan to rename it addedPhotos everywhere: the field, the constructor parameter and the cached local. In RentalScreens, cachedComment holds issueCondition, so I will rename it to cachedCondition. In SummaryScreenContent, contractTitle becomes photoHint because it is passed to ItemPicker next to the photo items.

This is naming only. The EntriesUpdater in ClaimScreen is still created only when the slot equals emptyValue, so once stored it keeps the first holder and is not rebuilt when addedPhotos or entries change. The same applies to ItemListUpdate in SummaryScreenContent. I will update the comments that describe this but leave the caching as it is. The type stays f0.q_2, and argument order at the ClaimScreen and PanelContent call sites does not change. A test should confirm that the instance passed to the cleanup action is the same one the updaters receive.